In DynamicVideoFragment, the player container's layout params are built with bare -1, -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the sizing. The code should say that intent plainly, with no change to how the video player is laid out.

The fragment makes FrameLayout.LayoutParams with (-1, -1) in two places. One is where playerContainer is first inflated from R.layout.simple_player_view_player and handed to VideoPlayer2. The other is where playerContainer is taken off its old parent and added to frameLayout. In both, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the container fills its parent. The literal hides that, and someone could misread it as "unset" or copy it wrongly next to WRAP_CONTENT.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays exactly as it is. I could define a local constant or a helper that builds full-size params, but two call sites don't justify a new abstraction. The framework constant is the idiomatic choice. ViewGroup is already used in the file, for example in the cast when removing views, so it is probably already imported. This needs no new test. A manual check that the player still fills its container, both on first creation and after being re-parented, is enough.